The coroutine helpers for RxJava 3 `Single` (`await(scope)` and `toDeferred(scope)`) no longer compile against the rx3 coroutine bridge. That bridge only accepts non-null element types. The helpers should build again and keep their behaviour: a failed Single fails its scope, and subscription starts eagerly.

Today `toDeferred` takes any `T`. It launches `scope.async` and calls the rx3 `await()` inside it, and `await(scope)` awaits the resulting `Deferred`. The rx3 `await` is probably declared only for non-null element types, since RxJava 3 does not allow null emissions. With no bound on `T`, the inner call does not type-check. The fix is to give both extensions a `T : Any` upper bound so they match the bridge. I prefer this to an unchecked cast or a suppression because it states the real contract: a `Single` never yields null, so callers lose nothing that could ever have worked.

The `io` helper has no Rx involvement and stays as it is. Any call sites that pass a nullable or unbounded generic type through these helpers will now fail to compile. They need a look, probably adding the same bound or a non-null type argument. A test should check three things: `await(scope)` returns the emitted value, a failing Single cancels the enclosing scope, and subscription happens when `toDeferred` is called, not when the result is awaited.